String handling across the app goes through a project-local helper class (StringUtils2) that repeats what the Kotlin standard library's text functions already do. The search-engine helpers use it for trimming, blank checks and prefix stripping. Keeping a second copy of these basics makes it unclear whose whitespace and edge-case rules apply, and it is one more thing to maintain. These call sites should use the standard Kotlin text functions directly. All behaviour should stay the same: hashtag matching, share and preview text, section headers, URL and name checks, and hex colour parsing.

Today every string check in SearchEngineHelper goes through StringUtils2. isHashtagLine trims its input with StringUtils2.trim before matching. buildShareText, sectionHeader and previewText decide which section or preview to build from StringUtils2.isBlank on the summary, the first question and related fields. title, articleURL, archiveURL, hasTargetUrl, hasArchiveName and hasArticleName gate on blankness the same way. parseHexColor strips one leading '#' with StringUtils2.removePrefix and then puts one back.

The need is consistency, not a bug in this file. The neighbouring classes I am moving at the same time are CreateTagPopup, LanguageNames, UrlIconUtils and TextUtils2. They call the same helper in a defaults-style form with trailing mask arguments like "2, null" or "0, 6, null", which hides the actual argument values. Switching everything to kotlin.text.StringsKt makes the semantics the standard library's and lets the helper be retired once its last caller is gone. Callers in other files still need a look before it is removed.

I call the standard functions directly rather than keeping a thin wrapper or rewriting the checks in plain Java. A wrapper would keep the duplication I am trying to remove. Hand-written Java trimming or blank checks might treat whitespace differently from Char.isWhitespace.

In this file every call is a simple one-argument or two-argument form, so each is a straight swap plus the import. Elsewhere the defaults have to be spelled out explicitly. For example, substringBefore needs its "missing delimiter" value, which is the input string itself, and split needs ignoreCase false and limit 0.

The edge cases:
- Null guards. Every blank check here is already preceded by an explicit null test, so passing non-null values to the Kotlin functions is fine. isHashtagLine also tests for null before trimming. The null check on trim's toString result can never fire, but it is harmless.
- Blankness rules. I probably should confirm that StringUtils2.isBlank treated the same characters as whitespace as Kotlin does. If it did not, blank-looking summaries or questions could change which header or preview is picked.
- parseHexColor. Its parameter is marked @Nullable and goes straight into removePrefix. The Kotlin function probably rejects a null receiver with a NullPointerException. What StringUtils2 did with null still needs checking, and so do the callers, to see whether a null colour can actually arrive.

Tests should pin down the behaviour around each swapped call:
- isHashtagLine returns the same result for null, for whitespace-padded input like " #a #b ", and for malformed tokens.
- Blank versus non-blank summaries and first questions still select the AI-mark header and the same preview branches.
- articleURL and archiveURL return null for blank names.
- hasTargetUrl, hasArchiveName and hasArticleName are false for whitespace-only strings.
- parseHexColor gives the same colour for "ff0000" and "#ff0000".